The pay channel implementations report results through notifyPayResult using a bare 1 for failure, and some return raw numeric pay type codes. These magic numbers are hard to read and easy to get wrong. Failure reporting across the channels should use named, shared result codes instead.

ShenzhouPay's pay method is not implemented. When mPayFunction is set, it looks up the "jy_unimplemention" string and calls notifyPayResult(1, desc, this). The literal 1 stands for failure, and the same literal is repeated in every pay channel: Alipay, SwiftPay, YeePay, WechatPluginPay and JubaoPay. Nothing in the call site says what 1 means, and a typo would slip through quietly. I'm replacing it with the shared constant PayResult.PAY_FAILURE from the framework package. That keeps the meaning next to notifyPayResult and IPayFunction, rather than creating a separate constant in each channel.

In this file that means the new import plus one changed argument. The constant must equal 1, or callers that compare the code would behave differently, so I'll confirm its value. A test should pin down that ShenzhouPay.pay calls notifyPayResult with the failure code, the unimplemented message and the instance itself. The other channels get the same substitution. Where a channel still returns a literal from getPayType, it should use the matching IPay constant.